The road-log edit screen no longer fits the shared edit-screen code it builds on. It still imports the old package paths and uses the old base view-model member names. Its save sends status, option-picker and indoor values that the road-log request body no longer carries, and it reads the reply through an outdated wrapper. The save should send the weather and privacy values along with the attachments, and store the server's road-log copy locally. It should then report completion the same way the other activity edit screens do, so that road logs can be edited and saved again.

Right now the photo-upload override reads the refresh token and patches the road log using `activityIdLive`. The body carries only the attachment count and list. A "401" from `CertificationFetcher.fetch` repeats the call, a "403" logs out, and anything else goes to `ResponseUtils.handleResponse`. `patchRoadlog` builds its body from `statusIndex`, the attachments, `optionPickerIndex` and `indoor`. It parses the reply as `ApiResponse2`, takes `.data`, converts that with `fromSession`, writes it through `activityDao.updateActivity`, and posts `savedEvent`.

The code around this class has moved on. The obvelio edit view model already imports `util.*`, `app.gallery.picker.BaseViewModel`, `app.api.Environment` and `app.device.DeviceRepository`. It also uses `activityId`, `doneEvent`, `selectedTypeValue` and `ResponseUtils.parseBody`, and its photo override has a new name. The road-log helper `toSession` now takes `statusIndex`, `attachmentsSize`, `attachments` and `privacyValue`. `statusIndex` becomes the body's weather type and `privacyValue` its privacy, with each falling back to the stored row when absent. `fromSession` is now an extension on `RoadlogActivity` and returns a nullable `Activity2` built from its `roadlog` field. So this file has to follow those names. I should confirm that the base view model really declares `activityId`, `doneEvent` and `selectedTypeValue` and the renamed abstract method.

I'll mirror the sibling instead of keeping a local wrapper around `ApiResponse2`. Parsing straight into `RoadlogActivity` and calling `fromSession()` keeps one conversion path. Privacy comes from `selectedTypeValue`, the same field the obvelio screen feeds into privacy. For the non-error branch of the upload path, `handleResponse` goes away and I'm moving to `ResponseUtils.checkResponse(response, true)`. I still need to check what that boolean means before settling on `true`. The doc comment on `patchRoadlog` should say it sends weather and privacy with the attachments.

On edge cases: when the body cannot be parsed, `result` is null. When the server sends no road log, `fromSession()` yields null even though `result` exists. Both branches write `Activity2.EMPTY`, and `doneEvent` is posted either way, as the existing comment describes. A non-null `activityLog` already implies a non-null `result`, so the double check is redundant but harmless. When no activity is loaded, both methods still do nothing inside the `let`.

A test should pin down three things. First, `patchRoadlog` sends a body whose weather comes from `statusIndex`, whose privacy comes from `selectedTypeValue`, and whose photos match the attachments. Second, a reply with a road log leads to `updateActivity` with the converted row. Third, a reply without one stores `Activity2.EMPTY`, and both cases post `doneEvent`. For the photo path, a test should check that the attachment count and list go out under `activityId`. It should also check that "401" retries and "403" calls logout.